Across the caching and media code, every log call is made twice: once through Android's `Log` and once through `LoggerImpl.dispatchLog`. The second call is handed its priority as a bare integer such as 2, 4 or 6, while the `Log` call beside it names its level through a method like `Log.v` or `Log.i`. A reader has to know Android's numeric priority values to tell that the two agree, and a wrong number would slip by unnoticed. The dispatched priority should read as the same named Android level as the paired `Log` call, with no change in behaviour.

In `SegmentMetadataCollection`, each operation that logs follows the same shape. It checks `LoggerImpl.isTagEnabled("THEO_Cache")`, builds a message, writes it with `Log.v`, and then forwards it through `LoggerImpl.dispatchLog(2, "THEO_Cache", message)`. This happens in `add` and in each of the filters: by references, starts and ends, quality id, manifest URL, segment URL and byte size. The literal 2 is Android's verbose priority, so the dispatched level does agree with `Log.v`. Nothing in the code says so, though, and that agreement is what I want made visible.

The cause is just a magic number. `dispatchLog` takes an int priority, and Android already defines named constants for those priorities. I'll pass `Log.VERBOSE` in place of 2. `Log` is already in use on the line just above, so the file needs no new import and no helper. I thought about wrapping the pair in a small verbose helper, since the `Log.v` call and the dispatch call are repeated in every method. That would be a larger restructuring and would change call sites across many files. The task is only to make the level readable. A constant swap keeps each log block the same as it is now, apart from how the priority is spelled.

The same pattern shows up in the other classes that change with this one. In `CachingTaskImpl`, the expiry and license-renewal messages are logged with `Log.i` and dispatched with 4, so they become `Log.INFO`. The license-creation messages are logged with `Log.v` and dispatched with 2, so they become `Log.VERBOSE`. That includes the license-creation error message, which is still logged at verbose level. I keep it verbose in both calls, because changing its level is a separate decision from this cleanup. `ThumbnailExceptionHandler` pairs `Log.e` with 6, so that becomes `Log.ERROR`. In each case the constant must match the `Log` method it sits next to. The risk is picking the wrong name, such as `Log.DEBUG` for a verbose call. I'll check every swap against its neighbouring call. It is probably worth searching the project for any other `dispatchLog` call that still passes a literal, so the codebase ends up consistent.

Since the constants are compile-time values equal to the old literals, the emitted bytecode should be the same. Nothing changes at runtime: the tag checks, the messages and the filter logic all stay exactly as they are.

For tests, what matters is that the priority `dispatchLog` receives is unchanged. With the `THEO_Cache` tag enabled, a test would call `add` and each filter on `SegmentMetadataCollection` and check that the dispatched priority equals `Log.VERBOSE`. That assumes `dispatchLog` can be intercepted or observed, which I still need to confirm. A similar check would confirm `Log.INFO` for the expiry path in `CachingTaskImpl` and `Log.ERROR` in the thumbnail handler. A test with the tag disabled should show no dispatch at all, as today.